When several Robolectric tests start the app in the same JVM, every start after the first breaks whenever the app shares a file. The app remembers its storage folders from its first start for the life of the process, but Robolectric hands each test fresh external storage. The app's FileProvider then no longer covers the files the app writes. Every app start in a test run should see the same storage the app already holds, so file sharing works in each test.

AppLauncher's start path sets the process name on the application and ShadowApplication, sets up the androidx InitializationProvider, then launches activities until one settles. The app keeps its folders in top-level values such as app.storage's cacheDir. Those are computed once per process, so after the first test they point into the old test's external directory. Robolectric's ShadowEnvironment, meanwhile, moves its external files root for each new test, so app.getExternalFilesDir(null) returns a different path. The FileProvider resolves against the current directory, so it does not cover files under the held path. I can't reset the app's top-level values without changing app code. The simpler fix is the reverse: before the content provider starts, point Robolectric's storage root back at the one the app holds.

I plan to read ShadowEnvironment's private static EXTERNAL_FILES_DIR by reflection. I take the part of the current external files dir that lies below that root, and if the held cacheDir path ends with that same part and differs from the current path, I set the root to the held path with that part stripped off. If getExternalFilesDir returns null, or the paths don't line up, I leave the root alone, so the first start is a no-op. This relies on cacheDir living directly at the external files dir, which I should confirm in app.storage. A test should start the app twice in one JVM and check that a shared file resolves through the FileProvider on the second start.